The order model still carries a plan id and a payment channel that it reads from the server response, but nothing in the app seems to use them. Please drop them so the order object holds only the details the app actually shows or acts on.

Today the order parser copies `plan_id` and `channel` out of the response with `optString`, defaulting each to an empty string, and stores them in `planId` and `channel`. Nothing I know of reads those fields back, so they are dead state that makes the model look as if plan or channel drive behaviour. I could keep the fields and just stop filling them, but then they would always be empty strings and mislead anyone reading the class. Removing both the fields and their assignments is cleaner. Any leftover references elsewhere will break the build, which I still need to check before finishing.

Nothing else in parsing changes. `orderNo` still falls back to `orderId`, and `simulated`, `payOrderInfo` and `gatewayPayload` are read as before. Because each key is read on its own, responses that still include `plan_id` or `channel` simply have those keys ignored. A test should parse a response that contains those keys and confirm that every remaining field comes through unchanged, including the `orderNo` fallback when `order_no` is missing.